The settings-menu toggle and the detail screen's setup cast the menu view to ConstraintLayout just to set its visibility. This ties the code to one layout class and its import. It would break if the menu container changes type. The cast should go, and the behaviour should stay the same.

In ClickHandler kind 2, the code looks up ViewIds.menu through findCachedView. It casts the result to ConstraintLayout and sets it to VISIBLE when menuHidden is true, or to GONE otherwise. DetailActivity does the same cast during setup, where it hides the menu at first. Every one of these calls only uses setVisibility, which View already provides. The cast adds nothing, and it would throw if the menu were ever a different ViewGroup. I'll call setVisibility directly on what findCachedView returns. I assume it returns a View, which the existing casts suggest. Then I'll drop the ConstraintLayout import in both files.

The other casts stay, including TextView, SeekBar and ImageView. Some of them use type-specific methods such as setLineSpacing, setProgress and the seek listener. Since I'm touching DetailActivity anyway, I'll rename the odd `args` parameter of closeWithAd to `activity`. I'll also drop the redundant (float) casts before dividing by 10.0f. The result of those divisions is unchanged. A test should confirm two things. The menu starts GONE. Each tap on btn switches it between VISIBLE and GONE, in step with menuHidden.